Bundle pages currently ignore the buttons defined in their data. Each page's buttons should appear on screen with their images, at their configured position and size. A button that has a link should open that link when tapped, so bundle content can point users to external pages.

In BundlePageCreator, the page-building code resets alerts to a new list and then adds backLayout to parentLayout. Whatever bundlePage.getButtons() returns is never turned into a view, so buttons never show up. I'll walk the button list and create one ImageView per BundleButton. I add it to backLayout using getParamsRelativeToScreen with the button's posX, posY, width and height, which keeps buttons scaling like the rest of the page. I set its tag to the image URL and load the image through bitmapManager.displayImage, the same loader the page probably already uses for other images, instead of decoding bitmaps by hand.

A click listener is attached only when getLinkUrl() is non-null and non-empty. A button without a link is just a picture. The listener fires an ACTION_VIEW intent on the parsed URI. Tests should check that the button count matches the view count and that linkless buttons get no listener.